The migration steps in MigrationStep are hard to read. Nearly every service lookup takes CoroutineLauncher.getInstance().container.resolver, casts it to ComponentResolver, and only then calls get. Step 22 also casts controller.store to PrefsWriter before calling putString. These casts make the lines long and noisy and hide what each step does. I'd like the redundant casts gone so each lookup reads as a plain resolver call. Every migration step must keep doing exactly what it does now: the same lookups, the same flags, the same preference writes.

Each case in MigrationStep's switch pulls a collaborator out of the container the same way. It takes CoroutineLauncher.getInstance().container.resolver, wraps it in a cast to ComponentResolver, calls get with ClassLookup.forClass(...) and two nulls, and then casts the result to the concrete type it needs, such as OnboardingController, WeatherManager, LauncherModel or AnalyticsConsentManager. The inner ComponentResolver cast adds nothing a reader can use. It doubles the parentheses on lines that are already long. One case, step 0's sibling in the swap-clock branch, nests three levels of parentheses before it reaches recentApps.items.isEmpty().

The inner cast only makes sense if the resolver field is declared as something wider than the type that has get. Since I want to delete it everywhere, I need to confirm that the declared type of container.resolver already exposes get(ClassLookup, ..., ...) with the same signature. It is probably ComponentResolver itself or an interface it implements. If it is not, the bare call will not compile. I'll check the field declaration before editing, not after.

The same reasoning applies in case 22. There, controller.store is cast to PrefsWriter just to call putString("SelectedIconPack", pkgName). That cast can go only if the declared type of ActionController.store already has putString. That also needs checking. If store is typed as some broader holder, the cast is doing real work and must stay.

I am deliberately keeping the outer casts on the results, such as (OnboardingController), (WeatherManager) and (LauncherSettingsHolder). Those narrow a generic return value to the concrete class whose members are used, for example setFlag, isActive, getClock and usageApps. Removing them would change meaning or break compilation. I also considered pulling the repeated CoroutineLauncher.getInstance().container.resolver chain into a local variable or a small helper. That would shorten things further, but the request is to drop the casts without restructuring, so I'll leave the chain inline. Each case still fetches its own instance, exactly as before.

Behaviour has to stay identical. A reference cast that always succeeds has no runtime effect beyond a type check. The resolved keys stay the same: ItemFilter, ConsentSettings, ScreenNavigator, BackgroundTasks, ThemeDetailFragment, WeatherRepository, ConsentStore, FontSettings, UsageReporter, UsageEventListener, ActionController, RefreshScheduler and ClockSource. The flag masks and preference keys around these calls stay untouched. One edge case matters: if some resolver at runtime were not a ComponentResolver, the old code would throw ClassCastException at the cast, and the new code would not. The compiler's view of the declared type settles whether that path can exist. Once the edits are done, the ComponentResolver and PrefsWriter imports may be unused in this file and can be dropped if nothing else references them.

For testing, this refactor should not move any observable output. Good coverage runs the migration from an early version through each case against fake container bindings. It should assert the same setFlag calls and masks, for example 128 tied to the search gesture, 8 tied to installedApps, 2048 set in step 7 and cleared in step 13, and 1048576 in step 27. It should also assert the "SelectedIconPack" write in step 22 and the SWAP_CLOCK_WITH_WIDGET reset when recentApps is empty. If those pass unchanged and the file compiles, the cleanup has done what it should.